The clip-loading code in GameData is hard to read. The first index into the clip tables is called "levelIndex", yet the tables are really grouped by clip group. The field that records where a reused clip was found is called "foundFile", and loadClip copies its arguments into throwaway locals, id and id2, before searching. A reader has to work out what each name means before they can trust the sharing logic. I want these names to say what they hold. Behaviour must stay exactly the same: which clips load, when they are shared, and what getClip returns.

Today loadClip returns early if clipIndex is -1 or the clip is already loaded. Otherwise it copies clipIndex into id and levelIndex into id2, checks id against -1 again, and scans the entries of clipNames until it finds a loaded match. If it finds the same name that is already loaded, it records the position in foundFile and foundIndex and shares the BinaryAsset from there. If not, it loads the clip with BinaryAsset.load. In both cases it sets clipLoaded to 1. The logic is sound. The problem is only that the names mislead. Nothing shows the outer dimension is per level; it is a group of clips. And "foundFile" sounds like a file handle, when it is the group index of the match.

My plan is a pure rename plus removing the redundant aliases. I will rename levelIndex to groupIndex in loadClip, isClipLoaded and getClip, and rename foundFile to foundGroup. Then I will use clipIndex and groupIndex directly in the search. I considered going further. The inner clipIndex != -1 check can never fail after the early return. The static foundGroup and foundIndex could also become locals. I'm leaving both for now so the change stays a readable rename with no behavioural risk. The redundant check is harmless.

The edge cases to preserve are three. A clipIndex of -1 must still return early and make isClipLoaded report false. The search must still stop at the first loaded clip with a matching name, including the current slot if it were loaded, though the early return prevents that. A shared clip must point at the same BinaryAsset instance, not a copy. foundGroup is private, so the rename cannot reach outside this class. The public method signatures keep their types and order, so callers are unaffected. Other files are getting similar naming cleanups; for example, TileMap's sprite widths and heights become tileCols and tileRows. I will check that those land consistently, but they don't touch this code.

A test should load the same clip name from two different groups. It should then assert that getClip returns the identical object for both and that isClipLoaded is true for each. Loading with index -1 should change nothing.